Several screens, including the My Life activity, refer to layouts and images by raw numeric resource IDs such as 2131558518 and 2131427375 instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong image or layout can load silently. Every resource reference should resolve by name and keep working across builds.

In MyLifeActivity the two tab-selection helpers set the lifeTabImage drawable with hard-coded integers, and getLayoutId returns another bare integer. The view lookups beside them already go through R.id.lifeTab1, R.id.lifePager and so on. The problem is the literals: they are frozen values of generated constants, so any change to the resource set can make them point at something else with no compile error. I am replacing them with the named entries that correspond to those values, which I take to be R.mipmap.mylife_tab1, R.mipmap.mylife_tab2 and R.layout.activity_my_life. I need to confirm these names against the app's own resources, not just read them off the numbers.

The same pattern appears in the adapters and fragments. Some of those files import androidx.media.R or pull ids from the ad SDK's or appcompat's R classes, so they need to switch to the app's timeup.com.tomato.R as well. Otherwise a name could resolve to a library's copy. A useful check is that each tab selection shows the matching mylife_tab image, that the activity inflates its expected layout, and that a clean rebuild with reordered resources still behaves the same.